Streaming playback in the recorder misbehaves over long sessions. While playback is paused, the downloaded audio piles up in memory instead of being written out to chunk files. Each stream opens two separate network connections to the same URL. When a download or a chunk's setup fails, the network stream, file handles and media players are left open. The pause and stop signals from the UI may not reliably reach the download thread. Paused sessions should keep memory use flat, each stream should make one request, and failures should not leak resources.

In `dap`, the code calls `url.openConnection().getContentLength()` to size `minCrossingLimit` and then calls `url.openStream()` for the data. That makes two requests for one stream. It also means the length may describe a different response than the one being read. The read loop writes a chunk to a file only when the buffer is full and `getRemainingtime()` is under the threshold. While the player is paused, remaining time probably stays high, so the condition never holds and `baos` keeps growing. If anything throws, the catch block reports the error, but `is` is local to the try block and never gets closed.

I'll open one `URLConnection`, take the content length from it, and read from its `getInputStream()`. That beats keeping `openStream` and reconnecting. For the pause case, the flush condition also accepts `isPausedCalled`, so a full buffer goes to disk during a pause no matter the remaining time. I'm not adding a separate pause branch, because the existing chunk-writing path already does the work. `is` moves out of the try so the catch can close it, with its own guarded close so a close failure can't hide the original error. `isPausedCalled` and `isStoppedDownloading` become `volatile`, since the UI thread sets them and the download thread reads them.

In the chunk-player setup, the `FileInputStream` stays open after `mp.setDataSource(fis.getFD())`. The player keeps its own descriptor, so I can close `fis` right after `setDataSource`. When `prepare` or anything before it throws, the half-built `MediaPlayer` is currently kept. I'll release it and set `mp` to null so a bad chunk yields no player. The callers of this method still need a look to make sure they handle a null player, not just rely on the exception being printed.

Tests should check that pausing during a download produces chunk files rather than unbounded buffer growth. They should check that each stream makes only one request. They should check that the input stream is closed when reading throws partway. Finally, a chunk that fails to prepare should come back as no player, with its `MediaPlayer` released.